The order list's pull-to-refresh header jumps open, and may start a refresh, when a drag begins on the "load more" footer or anywhere else that swallows the initial touch-down. Only a real downward pull should open the header.

In XListView's touch handling, ACTION_DOWN records lastY. ACTION_MOVE takes deltaY as the current raw Y minus lastY. When the list never saw the down event, lastY still holds its -1 sentinel, probably left there from the last ACTION_UP. The first move then yields a large positive delta, roughly the full screen Y. With the first item visible and no refresh running, that passes the deltaY > 0 check and stretches headerContent. I could try to force the down event through dispatchTouchEvent or onInterceptTouchEvent. It is simpler and more local to treat the sentinel as "no reference yet": take deltaY as 0 for that move and still update lastY, so later moves track normally.

The test in OrderTest should mimic a gesture with no down event. It should send a move at 300, a move at 200, then an up at 200, and check that the header's layout height is still 0. After the fix, the first move only seeds lastY. The second is an upward delta against a closed header, so nothing opens.